The test driver opens the app's own preferences file in two places, each time rebuilding the name from the package name plus "_preferences". If one copy changes, the settings the tests read and the cache state they wait on could silently drift apart. The file should be named in one place.

Right now AppDriver has two spots that open the app's preferences file. One is preferences(), which wraps the file in UserPreferences. The other is openFromMenu, which wraps the same file in a CacheManager and then idles until shouldFetch("ltd") is false. Both spell out app.getSharedPreferences(app.packageName + "_preferences", Context.MODE_PRIVATE) in full. The reason they must agree is that the cache wait only works if it reads the same store the app writes to. Keeping two separate copies of that expression invites them to drift apart.

I'll add a private computed property, preferencesFile, and have both callers use it. It has to be a getter and not a stored val. AppDriver is an object, and app comes from RuntimeEnvironment.getApplication(), which is probably different for each test, so the file has to be looked up on every access. preferences() keeps the same public signature. No other file needs to change, and the existing tests that use preferences() and openFromMenu should behave the same as before.